GroupTest and Test keep values that nothing ever reads. GroupTest stores the group's image id although no screen shows it. Each Test stores its showForNonAuthUser flag although the filtering already happens elsewhere. Drop this dead state so the model reflects what the app uses, without changing the public constructor or fillingTest signatures.

Right now the GroupTest constructor copies idImage into a final field, and fillingTest passes showForNonAuthUser into the Test constructor, which keeps it in its own final field. Neither value is read afterwards. No screen displays the group picture, and hiding tests from non-authenticated users is probably TestManager's job, since it leaves those tests out before they get here. I'm keeping both parameters in GroupTest's public signatures so every caller stays untouched. I'll add a short doc comment saying why each one is accepted and then ignored. That is better than deleting the parameters, which would spread edits to every call site for no behavioural gain.

Test's constructor is package-private, so I can drop its boolean parameter and its field. The shown(View) helper in AppCase and its View import are probably now unused, and I should remove them too. A test should confirm that tests added via fillingTest still come back from getTests with the same name, id and weight. I'll also check that nothing else references the removed fields.